Helper calls in CodecHelper pass bare integers, such as 0 for the alarm type and 1 for the metadata key. A reader cannot tell which alarm type or metadata field is meant without checking framework docs. The calls should name their constants so their meaning is plain, with no change in behaviour.

Today setExactAlarm calls alarmManager.setExact with a literal 0, and its comment only says "a fixed alarm type". readStringValue calls metadataEditor.getString with a literal 1. In the framework, AlarmManager.RTC_WAKEUP is 0 and MediaMetadataRetriever.METADATA_KEY_ALBUM is 1. So I can use those names and the values passed stay exactly the same. That makes this a readability change, not a fix. I also reword the alarm comment, since the type is now spelled out in the call. The class needs a new import for MediaMetadataRetriever. I pick METADATA_KEY_ALBUM over RemoteController.MetadataEditor names because that is where the standard string keys are defined, and the sibling helpers use it for artist, title and duration.

The same kind of cleanup runs through the other media helpers, such as RATING_KEY_BY_USER and BITMAP_KEY_ARTWORK. Any remaining bare keys elsewhere probably still need a look. A test should pin down the exact arguments. A mocked AlarmManager should receive type 0 (RTC_WAKEUP) with the same trigger time and intent. getString should be called with key 1 and the literal default "null".